The STO stardate parser's local variables are hard to read. One is in upper case (`CDTTimezoneSTO`) against Java naming convention. Others carry numeric suffixes (`sdzYear1`, `sdzYear2`, `sdzDayOfYear1`, and so on) that say nothing about what each value holds. Worst of all, the origin year read from a preference and the year taken back from the built `ZonedDateTime` differ only by a digit. The aim is clear, conventional names that tell these values apart, with no change to how stardates are converted. The custom stardate parser has the same naming issues and should be tidied the same way.

Today the parser reads a timezone preference into `CDTTimezoneSTO` with `AppHelpers.getIntPref`. It then builds the stardate-zero origin from `StardateBaseApplication` tables indexed by `sdZeroSTO`, using `sdzYear1`, `sdzMonth1`, `sdzDay1`, `sdzHour1`, `sdzMinute1` and `sdzSecond1`, and creates `sdzDateTime` from them. It reads the year back into `sdzYear2` and the day of year into `sdzDayOfYear1`, both as doubles. `sdzYear2` later feeds `Year.of` for the days-per-year lookup and the `cdtYear` calculation. `sdzDayOfYear1` feeds the day-of-year arithmetic in both `sdTypeSTO` branches.

The trouble is readability. The suffixes 1, 2 and 3 hint at some sequence, but they only mark "input" versus "derived from the ZonedDateTime". It is easy to reach for `sdzYear1` where `sdzYear2` was meant. Numerically the two are equal, so the wrong choice would compile and give the same result. A later edit that touched one of them would still be confusing. `CDTTimezoneSTO` also reads like a constant.

My plan is to drop the suffix on the raw origin components, which become `sdzYear`, `sdzMonth` and so on, because they really are the origin's fields. The year pulled back out of the datetime is a different kind of value, so I call it `sdzDateTimeYear`. Since the day of year has only one variable, `sdzDayOfYear` is enough. The preference variable becomes lower camel case as `cdtTimezoneSTO`. I considered removing the redundant `sdzDateTimeYear` and using the int `sdzYear` directly. That would change a double to an int in `cdtYear = (int) ((... - 87.0) + customStardateYear)` and in the `Year.of` cast, and it goes beyond a rename. I keep the types and the expressions exactly as they are. I also leave `sdzYear3`, the local `Year` object, alone. It no longer clashes with anything, and renaming it is not needed.

The edge case to watch is shadowing and collisions. The new `sdzYear` must not already exist in this method, and `sdzDayOfYear` must not clash either. Once the old suffixed names are gone, every use has to be updated: the `ZonedDateTime.of` call, the two log calls, the `Year.of` cast, the `cdtYear` expression, both `cdtDayOfYear` computations, and the `getCustomDateTimeZoneId` call. The log tags and messages stay the same, so log output does not change. The "sdzYear " message now prints `sdzDateTimeYear`, which has the same value.

The custom stardate parser has the same pattern, and I apply it there too. `CDTTimezone` becomes `cdtTimezone`. The values taken from `sdzDateTime` (`sdzYear1` through `sdzSecond1`) become `sdzDateTimeYear`, `sdzDateTimeMonth` and so on, which matches the STO naming. The terse `doy` becomes `dayOfYear`, and its "doy: " log text stays as it is. I need to check every reference in the rest of that method, beyond the hunks I am touching, so nothing still points at an old name. The compiler will catch any I miss.

Behaviour should stay identical, so a test should pin down the output rather than the names. For fixed preference values and a few stardates, the test should check that both `sdTypeSTO` branches and both `sdDaysPerYearSTO` settings give the same `ZonedDateTime` as before. That includes a leap-year origin, where `Year.length()` returns 366. For the custom parser, the test should check the day-of-year path that uses `dayOfYear`.